The month-close screen writes out the fully qualified java.time.LocalDate in three places: once when seeding today's date, and twice when building the month-and-year label for the picker and the profit and loss card heading. This clutters the code and is out of step with how the rest of the UI refers to library types. The screen should read cleanly while looking and behaving exactly as it does today.

MonthCloseScreen calls java.time.LocalDate.now() to seed the remembered year and month states. It then builds "${java.time.LocalDate.of(year, month, 1).month} $year" twice, once for the header text beside the wrapping month buttons and once inside the SectionCard title "Profit & loss — …". The inline package path is noise, and nearby screens are getting the same tidy-up: DailyListScreen is dropping androidx.compose.ui.graphics.Color in favour of an import, AccountScreen is renaming variables for clarity, and ReportListScreen is losing a redundant local. I'll import java.time.LocalDate at the top of this file and use the short name at all three sites. Pulling the label into a helper would cut the duplication further, but that is a bigger edit than a readability pass calls for, so I'm leaving it.

Nothing about behaviour should shift. LocalDate.now() is still read on every recomposition, and only its first value seeds the remembered year and month. The label still prints the Month enum name in capitals followed by the year. Day 1 is still valid because month stays in 1..12. I need to check that no other LocalDate, from another package or defined in this project, is already imported into this file, so the short name resolves correctly. The only thing a test could meaningfully confirm is that the header and card title text stay the same, for example "MARCH 2024"; a successful compile covers the rest.